The hand-written serializer for `CwChannelApi` does not line up with the model it serves. It refers to the type and assets fields as `ItemType` and `AssetList`. It takes the type serializer from a `serializers` array on `CwChannelApi`. It builds results through a constructor that takes a `seen1` bitmask. None of these probably match what the `ru.obverix` model package exposes. The serializer should work against the real model types and the public constructor. Wire behaviour must stay the same: absent fields get the model defaults, and default values are omitted on encode.

Today `CwChannelApiSerializer` declares its type and assets locals as `ItemType?` and `AssetList?`. Both `childSerializers` and the type branch of `deserialize` take the type serializer from `CwChannelApi.serializers[0].value`, and `serialize` reads it from `localSerializers[0]`. After decoding it calls `CwChannelApi(seen1, type, assets, thumbnailUrl, channel)`. That relies on a constructor that fills defaults for every element whose bit is unset. The only model import is `CwChannelApi` itself, and the serializer lives in `valvovia`, outside the model's package. Those names, the companion array and that constructor are probably not what the model actually offers. The code leans on members it cannot count on reaching.

I want the serializer to depend only on things the model publicly exposes. The type element should use `CwItemTypeApi.serializer()` directly in all three places: the child serializer list, decoding and encoding. Then no shared array has to stay index-aligned. The locals become `CwItemTypeApi?` and `VideoAssetsApi?`. Both are imported from the model packages, and `VideoAssetsApiSerializer` stays as the assets element serializer. The sibling serializers for `CwEmpty`, `CwVodApi` and `CollectionContentItemApi` move the same way, so this one should match them.

Without the bitmask constructor, the defaults have to be applied here. Keeping the `seen1` parameter would need a synthetic constructor that a hand-written class should not assume. The public constructor gets `type ?: CwItemTypeApi.Channel`, `assets ?: VideoAssetsApi.EMPTY`, `thumbnailUrl ?: ""` and `channel ?: ChannelApi.EMPTY`. These have to equal the model's declared defaults, or decoding drifts from the encode-side checks. `ChannelApi.EMPTY` and the constructor's parameter order still need a look against the model. The `seen1` bitmask remains, but it no longer drives construction. None of the elements is nullable on the wire, so the elvis fallback only ever stands for "not read". It does not swallow an explicit null. A repeated key still passes the previous value into `decodeSerializableElement`, as before.

On encode, the omission rules keep their meaning. Type is skipped when it equals `CwItemTypeApi.Channel` and assets when they equal `VideoAssetsApi.EMPTY`, unless `shouldEncodeElementDefault` says otherwise. The comments should name the new types so they stay accurate.

Tests should pin down the decode defaults. An empty object should decode to a `CwChannelApi` with Channel type, empty assets, an empty thumbnail URL and an empty channel. Input with only type and channel should leave the other two at their defaults. For encode, a value holding the defaults should produce no type or assets keys with the default format, and should include them when encodeDefaults is on. A full round trip with non-default values for all four fields should return an equal object.